The lobby-code dialog's click handler does not build. Its imports point at packages such as helpers, layouts, permission, request and scanner that probably do not exist in the project. It also reads binding fields named eighthView and ninthView, which the scan dialog's binding does not have. Typing a lobby code, or opening the camera scanner from this dialog, should work as it already does on the join-lobby screen.

DialogClickListener handles two paths. In mode 1 it reads the typed code from the host dialog's binding, checks it with AppUtils.isValidLobbyCode, and if valid stores it through AnalyticsHelper and shows a "Lobby changed!" toast. An invalid code leaves the dialog open. The scan path checks the CAMERA permission. If it is denied, it requests it with code 333. Otherwise it makes the scanner view visible and calls startPreview. The logic is fine, but the names it relies on do not resolve to real types or to the generated binding's fields.

I want to keep the body almost untouched. So I import the real classes under the names the body already uses. ScanDialogBinding becomes LayoutBinding, ContextCompat becomes ContextHelper, ActivityCompat becomes ActivityHelper, and CodeScanner becomes BarcodeScanner. AnalyticsHelper now comes from messaging. I rename the two field reads to editCode and scannerView. The alternative is to rewrite every call site with the real names, which touches more lines for no change in behaviour.

JoinLobbyClickListener gets the same import fix, and ActionDialog gains binding and codeScanner accessors. Whether ConfirmationDialog exposes binding and codeScanner in a matching way still needs a look. The casts are now redundant but harmless.

A test should check four things. A valid code in editCode stores the code and shows the toast. An invalid code shows a toast and leaves the dialog open. With permission denied, code 333 is requested. With permission granted, scannerView becomes visible and the preview starts.